The load-result callback interface and its failure enum are declared in more than one place. This screen uses the `data.` copies, while other screens use the `loader.` ones. Everything should use one shared callback and error type. That way results and failures are handled the same way everywhere, and the duplicates can go.

MyCommentActivity fetches two comment counts through DataLoader. The first call is loadCommentCount and the second is loadCommentCountByCourse. Each passes an anonymous data.DataCallback whose onDataFail takes a data.DataError. Other screens, such as CourseCommentFragment and MyOnlineCourseFragment, pass loader.DataCallback and loader.DataError to the same loader. So there are at least two parallel definitions of the same callback and error enum. The new single home for both is the callback package. DataCallback is generic over T, with onDataBack(T) and onDataFail(DataError). DataError carries DATA_EMPTY, DATA_FAIL, DATA_NO_NET and DATA_UNKNOWN, plus a message and an error code.

Here I only requalify the two anonymous callbacks and their onDataFail parameters to callback.*. The bodies stay as they are. I keep the fully qualified style the file already uses rather than adding imports. One reason is that the onDataBack parameter is named data, and writing data.DataCallback in the same file was probably confusing. The anonymous classes use the raw type, so onDataBack(Object) still overrides correctly.

The loadCommentCount and loadCommentCountByCourse signatures in DataLoader probably need to accept callback.DataCallback as well. I still need to check that. Every remaining reference to the data.* and loader.* types also has to move before those packages can be deleted. A compile of the whole project is the real check. A quick test should confirm that both counts still arrive.